The live open-class detail screen misbehaves in a few related ways. Re-entering the running state stacks extra black video views in the class layout instead of showing a single one. The periodic gift-cleanup timer changes the gift views off the main thread. A repeated room-create message can start the audio/video join a second time. A member-left message for an admin who is not in the member list can crash the screen. The player area should hold exactly one video view, gift cleanup should run on the UI thread, the join should happen once, and removing members should go through the normal path without crashing.

Today `createTXCloudVideoView` returns early unless the class is running. When it does run, it makes a new `TXCloudVideoView` and adds it to `layout_openClass` without touching whatever view is already there, so each call stacks one more full-size black view. I want each call to replace the view instead. The simplest fix is to call the existing `closeTXCloudVideoView` before building the new one. It probably removes the old view from the layout and releases it, and I need to confirm it copes with `cloudVideoView` being null on the first call. The comment above the method has to say "replaces" rather than "adds".

In `clearGiftAnimationTimerTask`, `run()` executes on the `Timer` thread and calls `calculateRemoveView` on the child counts of `llgiftcontent` and `fullScreenGiftcontent` directly. The doc on `removeGiftView` claims only the animation start is posted to the UI thread, but the child-count reads and the layout changes still happen in the background. I could sprinkle posts through `removeGiftView`. Wrapping the whole body of the task in `runOnUiThread` is cleaner, because then everything downstream is single-threaded and the shared `outAnim` listener swap is no longer racy. The doc comment should then say that this code runs on the UI thread.

For the room-create message, the guard checks `isJoinInAVRoomSuccess` and `isJoiningAVRoom`. If `joinAVRoom` does not set either flag synchronously, a second message that arrives before the callback joins again. I plan to set `isJoinInAVRoomSuccess` right after calling `joinAVRoom`. I still need to check whether `joinAVRoom` sets `isJoiningAVRoom` itself, and whether any failure path resets the success flag so that a later retry stays possible.

For member removal, the admin branch calls `allMembers.remove(allMembers.indexOf(msg.obj))` with no `contains` check, so an absent id gives index -1 and throws. Both branches should call `removeUser((Integer) msg.obj)`, which probably also updates counts and adapters. I need to confirm that `removeUser` tolerates a missing id and a null list. Tests should cover calling create twice (one child view), gift cleanup running on the main looper, two create messages leading to one join, and removing an admin who is absent from the list without a crash.